When a control runs several async jobs and more than one finishes before the host's looper handles their notifications, a callback can read model values that a later job has already overwritten. Today each job writes straight into the host's shared model, so the host's callback for job A may see job B's results. Each callback should instead see exactly what its own job stored. Otherwise screens end up showing data that belongs to the wrong request, and the bug only shows up under timing pressure.

Right now `setModel` stores the host's `ModelMap` as both `model` and `b`, so worker threads running the AsyncMethod code write directly into the map the host reads. The notification method builds a `Message` with `arg1 = 2` and the method name, then hands it to `messageProxy.sendMessage`, which queues it on the handler. The write happens at job time and the read happens at dispatch time. If two jobs complete back to back, both writes land before either message is handled, and the first callback reads the second job's values.

My fix is to keep each thread's puts in a staging `ModelMap` subclass that records `(key, value)` pairs in a `ThreadLocal` list. When a job notifies, I take that thread's list and clear it, then send the message together with a `Runnable` that copies the entries into the real host model. `MessageProxy` gets an overload of `sendMessage` that posts one runnable to the handler. That runnable applies the entries and then calls `dispatchMessage` in the same looper step, so nothing can run in between. Locking the model or copying it per message would not work, because the host code reads the shared map it already holds. Replaying the writes just before each dispatch keeps that contract. The `GString`/`GInteger` split matters when replaying, so the right `put` overload is called.

Edge cases: reads through `model` or `b` on a worker thread now go to the staging map, not the host's map, so any control code that reads back its own writes, or host values, before notifying needs a look. Writes made with no notification afterward stay staged on that thread until it next notifies, probably a worker-pool concern. A test should start two jobs, let both finish before the looper runs, and assert that each callback sees its own job's values.